The upgrade check's network callback is written against the unclearly named types aee and aey, and it overrides two methods that are both called a. This makes the code hard to read, since you can't tell which a handles a response and which handles a failure. We want it to use the same retrofit2 Callback/SsResponse API that the rest of the SDK's network code is moving to, with no change in behaviour.

Right now UpgradeFetcher enqueues currentCall with an anonymous aee<UpgradeCheckResponse>. Both overrides are named a and differ only in their second parameter: one takes aey<UpgradeCheckResponse>, the other takes Throwable. The bodies already use readable accessors, response.isSuccessful() and response.body(). The Call type also already appears in the signatures. So the only unclear pieces are the callback and response types and the method names. Other network call sites, such as FriendChainChecker, AccountConnector and MediaUploadService, are being moved to com.bytedance.retrofit2.Callback and SsResponse with onResponse/onFailure. I want this file to match them.

I'll swap the two imports for Callback and SsResponse and rename the overrides to onResponse and onFailure. The bodies stay untouched, including the nonzero-business-code path to onError, the CronetIOException "-7" retry handling, and the shared retryCount/currentCall singleton state. Kotlin's import aliases let a file keep the old short names, but Java has nothing like that, and a direct rename is clearer anyway. I still need to check that the Call import here is retrofit2's Call and that fetchUpgradeInfo's return type lines up. A test should enqueue a stubbed success, a nonzero code and a Cronet failure, and confirm each one still reaches the same listener paths.